Our ad-attribution events (sign-ups, sign-ins and purchases) go nowhere useful today. The app-events class only writes them to the log, so Facebook never sees a registration or a purchase, and campaigns cannot be attributed. Make these events reach Facebook's app-events logger. Events raised while Facebook is unreachable should be kept until they can be sent, not lost.

Right now AppEvents in uk.co.valroro.lib.appevents is a log-only stub. onEvent, sendMessage and logPurchase each write a Timber line tagged "AppEvents" with the package name prepended, and the Application is held only to read packageName. I want each call to go through AppEventsLogger instead. I create the logger lazily from the application, so building AppEvents does no SDK work. The SDK starts itself through its init provider using the manifest's application id and client token. That also means I no longer need to store the Application. onEvent becomes logEvent(name). sendMessage, which receives the member's e-mail on sign-in, becomes the logger's user data: the message fills the e-mail slot of setUserData and every other slot is null. For logPurchase, the amount arrives in micros, so I use BigDecimal.valueOf(amountMicros, 6) and look up Currency.getInstance(currency). An unknown code would throw there, so currency codes need to be valid ISO codes. The parameter map is turned into a Bundle of strings using toString, which flattens any typed values.

The test can no longer listen for Timber output. It should sign up through the UI, flush the logger, and check that "fb_mobile_complete_registration" lands in the SDK's persisted-events file, since a flush with no network keeps the events on disk. A second test covers the sign-in path after clearing user data. The FacebookTrackingImpl comment should also be corrected: tracking is switched off at start and it still only logs.